The total of a glyph effect gives only the combined number. Nothing tells callers whether a cap lowered that total. Displays that show capped values need that fact to mark an effect as capped. The aggregate for equipped glyphs should report both the final value and whether a cap changed it. That information should be reachable from the glyph effect itself.

Right now getTotal unwraps the cached aggregate as a GlyphEffectTotal and returns its value field. computeFromGlyphs casts the result of aggregateFn to that same type. The stats supplier's fallback paths for inactive effects call aggregateFn on an empty list and cast the result to GlyphValue. So the effect's own code and its callers disagree about what aggregateFn returns. Neither type carries a cap flag, which means a cap applied inside the aggregate cannot be seen. I plan to switch everything to one EffectResult type that carries a value and a capped flag. getTotal will cast its value to BigDouble, and a new isCapped method will read the flag from the same totalCache. I'd rather carry the flag in the aggregate's result than recompute the uncapped total and compare it, because only the aggregate knows whether it clamped anything.

Because the value is cast to BigDouble, every aggregateFn probably has to return an EffectResult with a BigDouble value. Those aggregate definitions still need a look. The StatsTabValueSupplier fallbacks for dilationDT, replicationDtGain and the time effect must switch to the new cast, and the GlyphEffectTotal import goes. A test should check that an uncapped sum reports capped false. It should check that a sum above a cap reports true with the clamped value, and that an empty list gives the default value unflagged.